The simple-interest calculator on the banking screen gives wrong totals. People type the rate as a percent, so 5 means 5%, but the screen treats it as a fraction. Principal 1000 at rate 5 for 2 years comes out as 11000 when it should be 1100. The AdMob fallback, shown when the Facebook native banner fails, should use the standard AdMob native app install ad types and the app's ad layout so that it builds and shows. The start screen also needs a working way to open the banking calculators.

The simple-interest branch reads principal, rate and time from the inputs and computes simplePrincipal * ((simpleTime * simpleRate) + 1). The comment above it says this on purpose: rate 0.05 with time 2 gives 1100. Users don't type 0.05, though. They type 5. That makes the total 1000 × 11 = 11000, which is obviously wrong. The cause is that the rate is never converted from a percent.

I'll divide the rate by 100 inside the formula and leave the shape of the expression alone. The other option the code suggests is to keep the fraction convention and tell users through a hint to enter 0.05. That fights how people write interest rates, and a hint is easy to miss, so I prefer converting. The comment also has to change so it describes the percent input and the same 1000, 5, 2 → 1100 example. Otherwise it would describe the old behaviour. The NaN check after the calculation, which formats the result and parses it back, stays as it is. A rate of 0 or a time of 0 still returns the principal, and a negative rate still lowers it, as before.

The AdMob fallback is the second problem. builder.forAppInstallAd is given an anonymous NativeAdWrapper.Listener with an onNativeAdLoaded(NativeAdWrapper) callback, and images are typed as List<NativeAdAssets.AssetImage>. Both come from the unnamed package, and it is unclear what they map onto. forAppInstallAd expects a NativeAppInstallAd.OnAppInstallAdLoadedListener, whose callback is onAppInstallAdLoaded(NativeAppInstallAd). getImages on that ad returns a list of NativeAd.Image. I'll switch to those SDK types directly and not keep the intermediate wrappers, because the binding code already calls only plain SDK methods: getHeadline, getBody, getCallToAction, getIcon and getImages.

In the same place I'll inflate ad_custom_layout and look up ad_headline, ad_image, ad_body, ad_call_to_action and ad_app_icon, in place of the admob_native_add_template ids. I still need to check that this layout exists and that its root is a NativeAppInstallAdView. The code casts those views to TextView, Button and ImageView, so the layout's view types must match, or the casts fail at runtime. The existing behaviour of using only the first image when the list is non-empty is kept. nativeAd.getIcon() is dereferenced without a null check, as before. I'm not changing that here, but it is worth remembering if some ads come without an icon. The AdHelper import stays because adMobAdUnitId5 still comes from it. The imports for NativeAdAssets and NativeAdWrapper go, and the imports for NativeAd and NativeAppInstallAd come in.

Outside this file, the Start activity only has a placeholder comment for Activity_banking, so nothing there opens the screen. I'll add a public handler that takes a View and starts Activity_banking with an Intent. That is the signature an XML onClick attribute needs. The start layout probably has to point a button at it. The manifest entry for Activity_banking also still needs a look.

For tests, the formula is the part worth pinning down: principal 1000, rate 5, time 2 must give 1100, and rate 0 must give back the principal. If the calculation can be pulled out of the click handler, that becomes a plain unit test. The ad fallback is hard to unit test, so I'll check it by hand: force the Facebook banner to fail, confirm the AdMob view inflates with headline, body, call to action and icon filled, and confirm the banking screen opens from the start screen.